Deleting a contact note can remove the wrong note from the list. The position is taken when the delete request is sent. If the list changes before the server replies, for example after a refresh or another delete, that stale position removes a different note from the screen, or nothing at all. The note the server actually deleted should be the one that disappears.

Right now the delete handler passes the adapter `position` into the async callback. When `callDeleteNoteWS` succeeds, `deleteContractsRequestCompleted` calls `noteArrayList.remove(position)`. The only guards are that `noteArrayList` is not null and that `noteArrayList.size() > position`. That guard prevents an out-of-bounds removal but not a wrong one: if the list was reordered, reloaded or shrunk in the meantime, a valid index can now point at a different note. I want to keep the `ContactNote` instance itself when sending. When the response arrives, I find its current index with `indexOf`. I'm not comparing by `getContactNoteId` here. Identity lookup is enough because the same object is still in the list unless it was replaced. If the list was rebuilt from fresh data, `indexOf` probably returns -1 unless `ContactNote` implements `equals`, which I should check. In that case I skip the removal and let `setAdapter()` redraw, which is acceptable.

The callback may run when `noteArrayList` is null, so I pass -1 in that case. The completion method then needs `position >= 0` added to its existing null and size checks. The `get(position)` call at send time still throws on a bad index and is logged by the existing catch. A test should start a delete, insert or remove another note before the success callback fires, and assert that exactly the targeted note is gone. A second test should clear the list before the callback fires and check that nothing is removed and nothing crashes.